The pay-order test for a venue's discount opens the venue page with its own copy of the setup code: it builds a SportMerchant with a sport id and launches SportMerchantActivity with the item id. Venue tests already have a way to open a venue "as the booking tab does". The pay test should use that shared path so both suites open venues identically and don't drift apart.

In theVenuesDiscountIsTakenAndTheRestPaidByBalance I currently create a SportMerchant, set its sportid to "1002", and start SportMerchantActivity through Robolectric with PAR_KEY and ITEM_ID 288731L. VenueJobsTest already has openVenue(sportid, itemid), which builds the same merchant and intent. Keeping a second copy means any change to how the booking tab launches a venue, such as a new extra, would silently skip this test. The helper is package-private static, and PayOrderJobsTest is probably in a different package, so I make openVenue public rather than moving it into a new shared utility. That is the smallest change and keeps the helper beside the venue tests it came from.

The call becomes VenueJobsTest.openVenue("1002", 288731L). That lets me drop the SportMerchant import and add an import for VenueJobsTest. The test still waits for discountId to contain 7002L before ordering, so what it pins down stays the same: the venue's discount is applied and balance covers the rest.